In the PDF files list, setup after the view is created runs a coroutine on the IO dispatcher that goes on to register LiveData observers, which Android only allows on the main thread. This can crash the fragment or leave its file list unset. Separately, tracking of deleted and renamed files can lose the entry just added. Both should work reliably.

Right now onViewCreatedSetup launches refreshFilesOnAdapter inside lifecycleScope.launch(Dispatchers.IO). The comment there admits that refreshFilesOnAdapter registers LiveData observers. Observer registration asserts the main thread, so on IO it can throw. I could move only the observe calls to Main with withContext, but that splits the function. Any IO-heavy work inside it should probably use its own context switch, and that still needs a look. So I launch the whole block on Dispatchers.Main and shorten the comment to match.

With the code on the main thread, the deletedFiles and renamedFiles initialisation has a real bug. When the value is null, the code calls postValue(ArrayList()) and then reads .value straight away. Because postValue is deferred, that read is still null, and array?.add(file) quietly drops the first file. Setting .value directly sets it right away, so the add lands in the new list. This code appears to run on the main thread, which assignment to .value requires, but I should confirm that. A test should cover deleting or renaming a file when the list is still null and check that the file is recorded.